Three problems in the scraping session manager need fixing. The check for whether a given session is running returns true whenever any session in the running list is running, not only the one asked about. Importing sessions from a file leaves the file reader open after it finishes. Clearing all sessions can race with other threads touching the session collection. Each should behave correctly and reliably.

The method around line 232 walks getRunningScrapingSessionsIterator() inside a synchronized block. It returns true as soon as any entry reports isRunning(). It never compares that entry with the scrapingSession it was asked about, so one running session makes every session look running. I'll require identity (==) as well as isRunning(). Identity fits because the running list holds the same instances the manager hands out, though equals() on ScrapingSession could be checked too. A test should start one session and assert that a second, idle session reports not running.

importFromFile builds a BufferedReader over a FileInputStream and passes it to importFromReader, but it never closes it, which leaks a file handle on every import. Wrapping the call in try/finally closes the reader whether the import returns or throws. importFromReader probably should not close the reader itself, and that needs a look.

removeAllScrapingSessions iterates hsScrapingSessions and clears it with no locking, so a concurrent add can cause a ConcurrentModificationException. I'll make the method synchronized and do the iteration and the clear under a lock on hsScrapingSessions. That matches how the running-sessions check locks around its own iteration, though the other methods on hsScrapingSessions still need a look for the same lock. sessionsHaveBeenLoaded is still reset afterwards.